The ipcxs function classes still import the CS object record name type from its old `de.galberex.cs.object` package and release reference-counted objects through the old `pb.rc` cleanup helper. Both have moved, to `de.galberex.xzwo.cs.object` and `de.galberex.base.refcount.References` respectively. Until every caller, including the hot standby getter, is switched over, these functions cannot build against the current libraries.

This get-hot-standby function takes a reference to the web backend and then to a backend entry. Each is released in its own nested finally block through `PbRcReferences.cleanup`, and the class also imports `CsObjectRecordName` from `de.galberex.cs.object`. The libraries have reorganised both. The record name type now lives under `de.galberex.xzwo.cs.object`, and the generic reference cleanup now sits in `de.galberex.base.refcount.References`. The old paths are what break the build. I am fixing it by retargeting the imports and calling `References.cleanup` at the same two sites. I am not adding a local wrapper or keeping an alias, because that would only postpone the same edit. `PbRcObject` stays imported from `pb.rc`, since only the references helper moved. The release order stays the same: entry first, then backend, each in its own finally.

The same mechanical edit is needed in every sibling ipcxs function. One of them also imports `InFilterEntryList`, which moves under `xzwo` as well. Before switching, I still need to check that `References.cleanup` accepts the same argument types and tolerates a null reference, as the old helper probably did. Otherwise the edge case where the backend entry lookup fails would leak or throw. Tests should pin down two things: the lookup by id returns either the single object or the "No object found for id" error, and both references are released on the normal path and the error path.